On the second coordinate detail screen, the binding exposes the favourite/collect icon as `thumbImage` and the comment control as `descriptionText`. Those names describe something the views no longer are, so anyone wiring up clicks or state on this screen has to guess which field is which. That makes mistakes easy, such as treating the comment button as a block of description text. The binding should expose these two views as `collectIcon` and `commentButton`, so callers can refer to them by what they actually do.

The binding's constructor stores seventeen views and registers no contained binding. Two of those fields are misnamed for their role: the `ImageView` held in `thumbImage` is really the collect icon, and the `TextView` held in `descriptionText` acts as a comment button. I could leave the fields as they are and add clearer aliases next to them. That would keep two names for the same view, and the stale ones would keep misleading readers. A straight rename is cleaner.

The rename keeps each field's type and its position in the constructor parameter list: the collect icon stays fourth, right after `coverImage`, and the comment button still comes right before `timeText`. The subclass that calls this constructor therefore keeps passing the same views in the same order; only its local names and any field references need updating. The same goes for every activity, fragment or holder that reads `thumbImage` or `descriptionText` from this binding. Those will stop compiling and must move to the new names. The view ids in the corresponding layout probably need to match the new field names as well, and I still need to check that. While I'm touching nearby view holders, I'm also moving some Kotlin code from getter and setter calls to property syntax, such as `context` instead of `getContext()`. That is tidying and doesn't change behaviour.

A test should inflate this screen and check two things: `collectIcon` is the expected `ImageView`, and `commentButton` is the expected `TextView`, with click handlers attached to the right views. A full build should confirm that no references to the old names remain.